The XML parser spells every element name, attribute name and type keyword ("property", "name", "type", "double", "integerlist", "classlist" and so on) as a bare string literal, several times over. This happens even though the class implements the shared XML constants interface. A misspelling or a later rename in one place would silently break reading or writing of property files. The parser should use the shared definitions everywhere, so that reading and writing always agree. Existing XML files must still parse exactly as before. A leftover call whose result is thrown away should go too.

XMLParser implements PrivoDorXMLConstants, but it writes all of its XML vocabulary by hand. The static block that fills classToTypeSpecifierMap uses literals such as "double", "probdistribution" and "class". getPropertyMap(Node) defaults the element alias to "property". The property loop reads the "name" and "type" attributes. parseValue compares typeSpecifier against eleven keywords. createPropertyWithValue builds an element with those same three names. determineTypeSpecifier returns the list keywords. The writing side and the reading side each carry their own copy of every keyword. Nothing ties them together, so a typo in one copy would produce files the other copy cannot read.

The fix is to refer to the names in the constants interface instead of the literals: PROPERTY, ATTRIB_NAME, ATTRIB_TYPE, and the DT_ family (DT_STRING, DT_BOOLEAN, DT_INTEGER, DT_FLOAT, DT_DOUBLE, DT_PROB_DIST, DT_INTLIST, DT_DOUBLELIST, DT_PROB_DIST_LIST, DT_CLASS, DT_CLASSLIST). The class already implements the interface, so they resolve without qualification. I could instead add private constants inside XMLParser. That would leave a second copy of the vocabulary next to the interface meant to hold it, so I'll use the interface.

The risk is entirely in the values. The parseValue comment says type keywords are case-sensitive, and the comparisons use equals. Every constant I substitute must therefore hold exactly the literal it replaces: lowercase "probdistribution", "integerlist", "probdistributionlist" and so on. If it does not, files already on disk stop parsing. I still need to look at PrivoDorXMLConstants and confirm each value character for character before switching. Where a constant differs, I keep the literal rather than change the file format by accident. The same check applies to PROPERTY, ATTRIB_NAME and ATTRIB_TYPE, since they set both the element and attribute names that getPropertyMap matches and the names that createPropertyWithValue emits.

While in the property loop I'll also drop the statement that calls getAttribute("name") on the child node and discards the result. It has no effect, and the real lookup happens a line later on childEl. Nothing else about the loop changes. It still matches on propertyElementAlias, and it still feeds combineAllTextChildren and the type attribute into parseValue.

Some behaviour stays as it is, and this is deliberately not a behaviour change. An empty integer list still yields one empty cell that fails to parse, as the existing comment says. determineTypeSpecifier still decides list types by the first element only and returns null for empty or unknown lists. Boolean parsing still returns false for anything other than "true" in any letter case. The splitting regexes ELEMENT_SEPERATOR_REGEX and ARRAY_SEPERATOR_REGEX are already constants and need no attention. Other classes that write or read these XML files probably also embed the keywords as literals. They could move to the constants later, but this file can be converted on its own.

A test should pin down the wire format, not just internal consistency. For each supported type, one check builds a property with createPropertyWithValue. It then asserts the literal element name "property", the literal attribute names "name" and "type", and the literal keyword in the type attribute. It then reads the value back through getPropertyMap and compares it with the original. A second check parses a small hand-written XML document that uses the literal keywords and confirms each value comes back with the expected Java type. That catches any constant whose value drifts from the established format. The class and classlist paths need a class name that loadClassFromName can actually resolve.